The model and service classes expose several misspelled method names, among them TMUser.getCurrert, TMCoupleInfo.deleteMomerialDay, TMVersion.ChekVersion, isNeedForeceUpgrade and getImageLoaderDiskCahceFileNameGenerator. Every caller has to repeat these typos. That makes the code harder to read and to search, and it invites mistakes. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this activity, saving an anniversary reads the couple info through TMUser.getCurrert(). If an existing entry was renamed, it removes the old key with deleteMomerialDay and then stores the new one. The delete confirmation dialog uses the same two misspelled calls. The logic itself is fine. The only problem is the names, and they are shared across the app: AnniversaryActivity, TimelineActivity and ExportActivity call getCurrert as well. TimelineActivity also calls ChekVersion and isNeedForeceUpgrade, and ExportActivity calls the misspelled disk-cache file-name generator getter.

I'm renaming the declarations outright, with no deprecated aliases kept under the old names. Keeping both spellings would leave the typo in place and split callers between two names. The cost of a full rename is that every call site must move in the same change, so I still need to check the rest of the project for remaining references. The local variable named currert in TimelineActivity is only a local name, so it can stay. Behaviour must be identical, and the compiler is the main check. A quick run-through of adding, renaming and deleting an anniversary would confirm the old key is still removed and the new one is saved.